The onboarding step fragments no longer agree with the shared onboarding view model. The currency step still checks for an old content state, reads a continue-enabled flag and calls a next-page method that the view model no longer offers. The step should again follow the shared state: enable its continue button only while navigation is allowed, and advance to the next page when tapped.

Right now the currency fragment collects `onboardingViewModel.uiState`, checks for `OnBoardingUiState.Content`, and sets the continue button's clickable and enabled flags from `pagerUiState.isContinueEnabled`. Its click listener calls `onNextPage()`. The view model now emits `OnBoardingUiEvent.OnBoarding`, or `RestartAppEvent` once onboarding has finished. The shared flag is `isNavigationEnabled`, and the entry point for advancing is `goToNextPage()`. The sibling fragments (country, language, location, notification) used older names for the same things, and they are being moved to these same names.

I'll import `OnBoardingUiEvent` in place of `OnBoardingUiState`, match on `OnBoarding`, and read `isNavigationEnabled`. Clickable and enabled stay tied to one value, so a button that looks enabled never ignores taps. Any other emission, including `RestartAppEvent`, falls outside the `if` and leaves the button as it was. I could add a `when` with explicit branches, but the other steps already ignore non-`OnBoarding` states, so I'll stay consistent with them.

A test should check three things. The button's clickable and enabled flags follow `isNavigationEnabled`. A tap calls `goToNextPage()`. A `RestartAppEvent` emission does not touch the button.